CardsLayout decides whether each card is shown as doubled by testing the card's suit against -1. It does not use the card's record of which player doubled it. Doubled cards should be drawn from that owner information so the layout agrees with score calculation. The layout also still imports CardView through an old package path, and that import has to be cleaned up as well.

Today CardsLayout treats a card as double when `currentCard.suit != -1`. It does this both in the per-index lookup and in the loop that lays out every child. The Card class now records `ownerIndex`, which is -1 when nobody doubled the card. The score code in ScoreSubmitClickListener already bases the full-versus-half bonus on `ownerIndex != -1`. So suit is the wrong signal, and the layout should read `ownerIndex` in both places. Keeping the two in step matters, because a card with a real suit would otherwise always render as doubled. I'm also dropping the `ui.CardView` import. CardView is probably resolved from the layout's own package now, but I still need to check that it compiles.

The edge cases stay the same. Indexes at or past `visibleCards.size()` are never double. A card built with the single-argument constructor gets owner -1, so it shows as normal. A test should pin down two things. A card with a suit but no owner must render undoubled. A card with any non-negative `ownerIndex` must render doubled, in both code paths.